When the dispatch task screen is opened with a shop id but an empty shop name, it treats the shop as fixed. It shows a blank shop field and does not load the shop list. The submit button then refuses with "请先选择数据", and the user has no way to pick a shop. An empty name should be treated like no shop at all, so the user can choose one.

In init3Data the shop counts as fixed when shopId is non-empty and shopName is non-null. An empty string passes the null check, so tv_rest gets an empty text. TaskHttp.shops is never called, popRest stays null, and tv_rest gets no click listener. The bt branch of onClick requires a non-empty shopName, so submission is blocked and the shop can't be changed. Its comment even notes that init3Data accepts an empty name. I could relax the bt check instead. But a dispatch with a blank shop name is probably not wanted, and the picker path already exists, so I make the fixed-shop condition use TextUtils.isEmpty(shopName). The two checks then agree.

An empty name with a valid id now falls into the else path, which fetches the list. Whether that path keeps the passed-in shopId or overwrites it when a shop is picked still needs a look. I also update the comments in init3Data and onClick to match the new behaviour. A test should cover an intent with a shopId and an empty name. It should check that the shop list is requested, that tv_rest opens the picker, and that a non-empty name still fixes the shop.